In LocationService, the teardown on ON_DESTROY and the point where location updates stop after the first successful fix are cluttered. Each copies locationClient into a temporary and null-checks it again, even where it was already checked. I want this simplified so the lifecycle code is easier to read, with no change in behaviour.

Right now `destory()` checks `this.locationClient != null`. Inside that check it copies the field into a local and null-checks it again before calling `stopLocation()`. Then it repeats the same copy-and-check before `onDestroy()`. The success branch of the location callback does the same thing: it copies `locationClient` into `amClient` before calling `stopLocation()`. That is the branch with the comment saying the client stops after the first fix. These copies look like defensive noise and hide the plain intent.

I'll call the field directly. In `destory()` the outer null check already guards both calls. In the callback I keep one null check on the field itself. I'm not adding a reset of `locationClient` to null or any other cleanup, because the goal is readability, not new behaviour. One thing still needs a look: whether anything clears the field from another thread between the check and the calls, since the local copies would have guarded against that. A test should confirm that destroy calls stop and then destroy exactly once, and that the first successful fix stops the client.